Two notification tests check what a tap on each posted notification delivers by looping over the notifications and asserting one at a time. This repeats the same code, and a failure does not show the whole picture. I want a single compact assertion, in the style of the existing posted() check, that lists what each notification's tap carries.

Right now the tests in NotificationsTest and AlertViewTest iterate Device.notifications(...). For each notification they take the saved intent of its contentIntent through shadowOf and compare the intent's string extra with the notification's EXTRA_TEXT. The extra is "message" in one test and "NotificationMessage" in the other. The check is sound, but it stops at the first mismatch, and it is duplicated in both tests. A helper on Device that returns "id:extra" pairs in the same order as posted() turns both checks into one-line string assertions. A failure message then shows every notification at once.

I would rather not build the expected string from EXTRA_TEXT inside the helper. Writing the literal expected value in the test pins the exact mapping. Because it mirrors posted(), the expected string comes out identical, for example "1:d 2:b 3:c". A null extra would print as "null", which makes a missing extra visible. Once the loops are gone, the StatusBarNotification imports in both test files are unused and can be dropped.